When the app opens a web link in its in-app web view, the page knows nothing about the consent the user has already given in the app. The consent banner can appear again, and the page can act against the user's stated choices. The embedded page should start with the app's stored consent and be told to use it, so the user is not asked twice.

Today WebLinkContent builds a WebView, wires up the client's error handling, and calls loadUrl(url) with the raw link. Nothing from the app's consent state reaches the page, so the page's consent platform treats the visit as a first visit. The consent library already holds the stored consent. The coordinator side gains injectConsentIntoWebView, which passes the WebView to repository.client, and CmpManagerImpl exposes it. In the composable I can get the CmpManager through koinInject and call that method on the freshly configured WebView before loading. I also load url.toSharedConsentUrl() so the page is asked to accept the shared consent.

The method sits only on CmpManagerImpl, not on the CmpManager interface. So I cast with as? and skip injection quietly when the bound instance is a different implementation, for example a fake in tests. If consent is not yet set up, consentCoordinator or the client is probably null and nothing is injected, but the URL is still rewritten. The injection has to happen before loadUrl so the page sees it on first load. A test should check that the loaded URL is the shared-consent form of the original and that injection is requested exactly once per WebView creation.